The toolbar view's tests cover the e-book shortcut but not its tool popups. Tapping the pen, eraser, camera, "other" and interactive buttons opens small popup menus, and nothing checks that those menus appear or that taps on their items take effect. Examples of what goes unchecked: picking red for the pen, "erase all", choosing the album without the camera app installed, the screenshot broadcast, and the quiz action that depends on the micro-lesson app. We want test coverage that drives each popup through real taps, so that breakage in these menus is caught early.

ZkToolsView is a toolbar, and most of its buttons open a PopupWindow instead of acting right away. The existing test class checks the e-book entry through the intent it starts and through user info in AppConfig. Nothing exercises the popups. The pen button needs two taps: the first selects the pen and the second opens the size and colour panel. A test that taps once would probably find no popup at all.

I plan one test that puts a ZkToolsView in an activity started through ShellLogin.start and finds buttons by their visible labels with ShellLogin.tap on the decor view. The items inside each popup belong to the popup's own window, not the activity's hierarchy, so the decor view can't reach them. A small helper will fetch Robolectric's latest popup window and tap within its content view. I prefer that to reaching into private fields of the view. It keeps the test tied to what a user sees.

Each step checks one observable effect. After tapping "红", HandWriteConfig.penColor should equal 0xFFFF0000. After "全部擦除", penType should be 2. Tapping "相册" without the camera app should show the toast asking to install "拍照讲解". "截屏" should broadcast com.iflytek.action.SCREEN.SHOOT. "互动" covers both branches. With com.iflytek.mcv absent, it toasts "未安装微课应用". Once that package is installed through the shadow package manager, "小测" should start a service in that package.

HandWriteConfig holds static state, so the test saves penColor and penType at the start and puts them back at the end. Otherwise they would leak into other tests. The broadcast check reads index 0, which assumes nothing broadcasts earlier in the sequence. That assumption is worth keeping in mind if the screenshot assertion turns out flaky. I need imports for View and HandWriteConfig, and the other files stay as they are.